Reading a camera image through the scan provider fails on devices where the app's cache directory path itself goes through a symbolic link: every valid image is reported as missing. Links above the cache directory should be tolerated, while links inside the image directory stay rejected.

Right now `image` builds the file from `context.getCacheDir()`, the "qr-camera" folder and the last path segment. It rejects anything whose absolute form differs from its canonical form, or that is not a regular file. The canonical form resolves every link in the whole path, so a cache directory reached through a link, which some devices probably have, makes the two always differ. The provider then throws "Missing camera image" even for a legitimate image.

Rather than dropping the canonical check, I compare the file's canonical form against a path built from the canonical cache directory plus "qr-camera" plus the file name. A link above the cache directory then cancels out, but a symlinked "qr-camera" folder or a symlinked image still produces a mismatch. The `isFile` requirement stays. The doc comment gets a sentence on this. A test should pin down both sides: the same file is accepted when reached through a linked cache root, and an image that is itself a link is still rejected.